The PPOB menu's view model no longer matches the menu UI state. It builds its initial state with field names the state class doesn't have (an active transaction list, a point balance, a wallet flag, a coming-soon item), so the screen can't be built. Loading is also done by the activity writing a public mutable flow. The menu should show a loading placeholder until its categories arrive, support pull-to-refresh and share, and open either a coming-soon sheet or a product's detail. Its state should no longer be writable from outside the module.

Right now `PpobMenuViewModel` exposes `_menuState` as a public `MutableStateFlow`. It seeds that flow with `activePpobTransactionList`, `pointBalance`, `hasWallet`, `shouldShowInfoComingSoon` and `comingSoonItem`, but `PpobMenuUiState` declares `ppobMenuModels`, `isRefresh`, `isLoading`, `goToShare`, `showComingSoonBtmSheet` and `goToPpobDetail`. The state class is also `internal` while the view model hands it out publicly. `PpobMenuActivity` reaches into `resolverRepository`, calls `getPpobMenu()` and copies the list into `_menuState` itself. So the view model and the activity are written against a state shape that no longer exists.

I'll rename the flow to `menuState` and seed it with the real fields. It starts with an empty list, `isRefresh` false, `isLoading` true so the shimmer shows until the first load finishes, and both pairs false. `goToPpobDetail` is now typed `Pair<Boolean, PpobModel>`, so `Pair(false, PpobModel())` fits. I'll make the flow `internal` rather than private. The activity's click handler and the separate load and refresh actions in the ui package all need to write it, and private would force a setter per event. Public is what caused the leak in the first place. Loading and sharing become `loadPpobMenu()` and `refreshPpobMenu()`, which delegate to those actions. The activity then just calls `loadPpobMenu()` instead of touching the repository. The repository parameter becomes `syncRepository`, so anything referring to `resolverRepository` needs a look. `resetState` clears only `goToShare` and `goToPpobDetail`, as before, and leaves the list and the sheet flag alone.

A test should pin the initial state: empty list, loading true, refresh false, sheet false, both pairs false. It should check that `resetState` clears both pairs while keeping `ppobMenuModels`. It should also check that `loadPpobMenu` fills the list from the repository.